When the compass screen opens with GPS switched off, the app sends the user to the system location settings. If they come back without turning GPS on, the screen sends them straight back to the settings again, and keeps doing so every time they return. The user is stuck in a loop and cannot stay on the compass screen. The settings should open only the first time. After that, returning with GPS still off should just tell the user to turn on GPS location and leave them on the screen.

Right now the permission request runs in onResume of CompassActivity. Once all permissions are granted, if locationManager reports GPS_PROVIDER disabled, it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Coming back from that settings screen resumes the activity. That runs the same check again, and with GPS still off it launches settings once more. The comment in onResume even describes this re-check on resume as the intended flow. Nothing records that the settings were already shown, so the loop never ends.

I'll add a boolean field, gpsSettingsShown, on the activity. I set it just before the settings intent starts. When it is already set and GPS is still off, I show a toast, "请开启GPS定位", through ToastUtils instead of starting the intent. That needs a new import. I'm keeping the check in onResume instead of moving it to onCreate, because the resume check is still what lets the compass start once the user has enabled GPS and comes back. The branch that calls start() when GPS is on and ACCESS_FINE_LOCATION is granted stays as it is. The flag is a plain instance field, so it probably resets whenever the activity is recreated. A new visit to the compass then offers the settings once again, which seems reasonable. I'm also updating the comment so it matches the new behaviour.

The existing ToolsTest case already asserts that opening the compass with GPS disabled starts the location settings action. I'll extend it. It should keep the opened activity, drive its controller through pause and resume, and then assert two things: no further activity was started, and the latest toast text is "请开启GPS定位".